If an older or foreign build left an `analytics` table with different columns in `ob_analytics.db`, self analytics keeps that table. New hits then cannot be stored properly. A table of the wrong shape should be discarded and rebuilt so that recording hits keeps working.

Today `AnalyticsDatabaseHelper.onOpen` wraps its checks in a catch-all. That includes the `SQLiteException` that `validateColumnsPresent` throws when columns are missing. So the mismatch is detected and then silently dropped. The open succeeds on a table lacking the columns the store writes, and `putHit` has nothing good to land in. I could add columns in place with ALTER TABLE, but the schema could differ in arbitrary ways. Rebuilding is simpler, and losing unsent analytics is acceptable. So I rethrow `SQLiteException` ahead of the generic catch and let the failed open lead to the file being deleted and recreated. I still need to confirm that `getWritableDatabase` really does this on a failed open. Other exceptions stay swallowed, and I update the comment to match.

The test pre-creates `ob_analytics.db` with an `analytics` table holding only `hit_id`, `hit_time` and `hit_category`. It then builds a `SelfAnalyticsStore`, puts one hit, and asserts that `rows()` returns exactly that hit's row. This shows the table was remade and the write went through.